Several view-binding classes, including the one for the invalid remind-actions adapter item, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource IDs. This does not match how the project's resources are referenced, so these binding classes probably fail to compile or point at the wrong IDs. Binding the time, day, live, photo, title, week and year views should use the regular view ID resources. This should hold for every binding class in the project, so that layouts inflate and bind as they do everywhere else.

In this binding class, the bind step runs a labelled missingId block. Before each lookup it sets id to the child's view ID. It then calls ViewBindings.findChildViewById(rootView, …), and if the result is null it breaks out. The first child that is absent is therefore the one reported, because id still names it. Right now every reference goes through R.ViewIds: ps_tv_time, tv_day, tv_live, tv_photo, tv_title, tv_week and tv_year. The standard R class puts view IDs in R.id. These references probably don't resolve as intended, so every R.ViewIds reference in this block has to become R.id.

I'm keeping each line's shape as it is and only changing the qualifier. Each lookup still passes the constant directly rather than the id variable. One related layout binding passes id instead, which would be a fair simplification. But mixing a structural change into an ID fix makes the change harder to check, and behaviour would be the same either way, so I'm leaving that alone. The order of the lookups stays the same. That matters because the missing-view report depends on it. The variable types stay the same too, since the assignment type is what triggers a ClassCastException when a view has the wrong class.

The same substitution is needed in the sibling bindings: the normal remind-actions item, the home action item, the share item, the storage live item, and probably others I still need to search for. I'll grep the whole project for R.ViewIds so none are left behind. Any code outside the bindings that refers to those constants needs a look as well. Some of these resource names are camelCase, such as tvLive, tvPhoto and ivSelect. I'll keep each name exactly as it is, because it has to match the android:id in the layout.

A test should inflate this layout and check that binding succeeds with all seven fields non-null. It should also pin down the failure path. If the layout has no ps_tv_time, binding should fail with an error naming that ID rather than any later one. The whole module compiling with no R.ViewIds references left also shows the fix is complete.